In the ANB calculator panels, several private identifiers are misspelled German words that do not match the spelling used around them. Examples are getHanbErgebnisAbzugeInPercent next to the field hanbErgebnisAbzuegeInPercent, and local variables such as validTotalAbzuge sitting beside getters named ...TotalAbzuege. Some sibling panels have similar slips, like "Lhon" for "Lohn", "Beitragsaetze", and "HAFPFLICHT". The inconsistency makes the code harder to search and read, and it invites mistakes. The identifiers should be spelled correctly and consistently across the panels. Behaviour, persisted attribute keys and message keys must stay exactly as they are.

In this results panel the percentage field is stored in hanbErgebnisAbzuegeInPercent, with the "ue" transliteration of "ü". Its lazy getter, though, is named getHanbErgebnisAbzugeInPercent, and the "e" is missing. The getter is called from several places: the layout code that adds the field at gridx 6, gridy 23, updateErgebnisAbzuegeInPercent, and save(). The method that sums the totals also declares validTotalAbzuge, invalidTotalAbzuge and diffTotalAbzuge, then passes them to getHanbValidTotalAbzuege and its siblings. The same concept therefore has two spellings within a few lines. Anyone grepping for "Abzuege" misses those lines, and the mismatch looks like a bug even though it is not one.

The cause is only the spelling of the identifiers. Nothing about the behaviour is wrong. I want to rename the getter to getHanbErgebnisAbzuegeInPercent and the three locals to the "Abzuege" form, so that everything matches the field name and the existing getters. I could instead rename the field to the shorter form. I reject that because "Abzuege" is already the dominant spelling, in the field, the other getters and the update method, so aligning the outliers touches the least code.

Edge cases are about what must not change. save() writes the attribute "anb-totalproz", and that string stays untouched because it is persisted data. The math does not change: the totals are still MathUtils.addNumber of the ANB total and the Berufsauslagen. The result passed to kalkulatorAnb20.setResult also stays the same. The getter is private, so the rename cannot break callers outside the class. I still need to confirm that nothing reaches it by reflection.

The sibling panels carry the same kind of slip, and I fix them together so the family stays consistent. In AnbOverviewPanel, getHanbDiffAbzugeInPercent becomes the "Abzuege" form, while the realProz handling stays the same. In AnbValidenEinkommen, getMassgebenderLhonUvgfValue becomes "Lohn". The Beitragsaetze label field and getter there become "Beitragssaetze", to match the existing table model name, and AnbInvalidenEinkommen gets the same label change. These labels keep their setName strings ("validMinVersichertesEinkommenLabel" and "invalidMinVersichertesEinkommenLabel"), because component names may be relied on elsewhere, probably by UI tests. In Teilungsregelhilfe, the constant EXAMPLE_TEILUNGSREGEL_HAFPFLICHTANSPRUCH100 becomes HAFTPFLICHT. Its value, "example.teilungsregel.hafpflichtanspruch100", must stay as it is, because it is a message-bundle key and changing it would break the label lookup. Other files may contain similar typos, and I will still need to look at them.

Since the renames are all private or constant-name changes, compilation is the main safety net. Every old reference has to be replaced, or the build fails.

A test should pin down the behaviour that must stay the same. After setting known ANB and Berufsauslagen values, the percent field should hold the computed percentage. save() should store the same value under "anb-totalproz" and forward it to setResult. For the help dialog, the three labels should still resolve their text from the unchanged message key, so no missing-key placeholder appears.